In the notification invite description code, the helper that builds the "weeks/months left" text names its count parameter `integer`. The name gives the type but not the meaning, so the helper and its doc comment are harder to read. The parameter should get a name that says what it holds. Behaviour must not change.

The private helper getTimeLeftString takes a nullable Int called `integer` and a GroupChallengeCreationPeriod. For WEEKLY and MONTHLY it passes `integer ?: 0` as the plural quantity to getQuantityString and passes the raw value as the format argument. Any other period, including null, returns an empty string. The name `integer` only repeats the type. What the value really is, is the number of weeks or months left. So I'm renaming it to `count`, which fits the plural "quantity" idea, and updating the KDoc so it talks about a null count rather than a null integer.

This is only a rename. The function is private, so probably no call site outside this class is affected. Callers that pass the argument by position need no change, but I'll check whether any call in the class uses the named argument `integer =`. The null-to-zero fallback, the format argument and the else branch stay exactly as they are, so no new test is needed. Existing tests for WEEKLY, MONTHLY, null and other periods should keep passing.